The activity binding code and the VIP-expiry check in MainActivity call into an opaque helper, org.chromium.support_lib_boundary.util.a_2, through methods named K and k1. From the names alone nobody can tell what these calls do, and casting the untyped result is clumsy. The same helper is used the same way across other screens. The wanted outcome is that view lookup and the expired-VIP prompt go through clearly named, typed calls with the same behaviour, so the code is readable and maintainable.

In MainActivity the binding is built by looking up commonTabLayout, and then viewPager, through a_2.K(id, view). Each result is cast to a nullable type. If a view is missing, id names it for the exception that follows. When the stored VIP flag is not yet set and the expired time minus appStartTimeSeconds is at or below 0, the code stores true under "vip_expiration_time" and calls a_2.k1(this). I read K as a child lookup by id. AndroidX's ViewBindings.findChildViewById is the standard typed equivalent: it takes the view first and the id second, so I have to swap the argument order, and it lets me drop the casts. For k1 I'll route the call through a named AppHelper.showVipExpiredDialog. That keeps the call site self-explanatory, and I probably need to confirm the helper really wraps the same behaviour.

The null checks and the id reassignment must stay as they are, so the missing-view error still names the right view. Other screens use the same helper and need the same treatment: SettingActivity (including the login check that decides whether logout is visible), TabPreviewAdapter (including dp-to-pixel for the corner radius) and WebActivity. They should move in the same pass so the project is consistent. A test should inflate the layout and check that the binding is built. It should also check that a missing view still raises the error with the correct id name, and that an expired time triggers the dialog exactly once, because the flag is persisted.